The Robolectric host tests each carry their own copy of the same setup. Signing a user in, linking a card through the billing page and building a user repository are written out separately in the cart steps, the cards test and the Flutter host test. The language test also has to remember to restore Russian itself after switching to English. I want this setup to live once in the shared test support around TestStore. The tests should read as what they check, and a forgotten reset should not leave later tests running in the wrong language.

In FlutterHostTest, the cart-restore test builds its own UserRepository from SessionManager's PimmerApi. It calls addCard for FARM and fetches the billing linking_card_success URL with the transaction id taken from the payment link. Then it reads the last card's cardId for the CartRequest. CartSteps and CardsTest each hold a near-identical linkCard. The language test wraps the tap on "English" and the wait for the changedLang event in a try/finally that sets RequestDefaults back to "ru". That cleanup belongs to the test run as a whole, not to this one test.

I'm moving card linking and the user repository into TestStore, where the server and configuration already live. This test then calls the shared linking helper and reads the card id through TestStore's users. The helper returns the pan, which this test doesn't need. It still needs the cardId, so it keeps asking for the last card. The helper wraps its body in runBlocking while this test already runs inside runBlocking. Nesting that on the test thread should be fine, but it's worth watching. TestStore now imports RequestDefaults, so the language reset probably sits in its shared teardown. I still need to confirm that it runs after every test, failing ones included, before I drop the try/finally here. Otherwise a failed language test would leave English behind for the next test.

After this, the RequestDefaults import here goes. I need to check whether PimmerApi, UserRepository and URL are still used elsewhere in this file before removing their imports. To pin this down, the cart test should still open on CartItemsFragment with the pickup cart paid by the linked card. The language test should still see the change reach Dart. A test run after it should still see Russian.